The UI REST test checks the site events endpoint only by confirming the response carries an href. It never proves that a real device change is delivered to a long-polling client. The test should show that an actual gateway state change reaches a lingering events request.

Right now the test calls the site's events resource with a linger of 1 and asserts that the parsed body has an "href". That shows the endpoint answers, but it says nothing about whether point updates from the gateway are pushed to a waiting client. A short linger with no activity probably just times out with an empty-ish envelope, so the assertion is weak.

I'll capture the current time as an "after" marker before the request, so earlier events don't count. Then I'll start a background thread that sleeps 1500 ms and sets point "6" light/dimmer to "30" through the GatewayStandIn. The events GET uses that after value and a linger of 20, which leaves plenty of headroom over the delay. Because the JSON escapes slashes, the assertion checks the raw body string for "light\/dimmer" rather than parsing it. If the thread is interrupted, I ignore it, since the long poll then comes back empty and the test fails anyway.